The web view test still expects the activity to pick a page from a "callFor" extra and load the brochures for plans 867 and 849. That no longer matches what the screen is meant to do. It should only open the agent portal's forms page. The test should check exactly that, so that it fails if the screen loads any other address.

Today `loadsThePagePickedByCallFor` loops over three cases. It builds an Intent with "callFor" set to "867", "849" or null, launches `WebViewActivity`, and checks that the WebView's last loaded URL only contains a fragment: the plan number, the brochure name, or the forms path. A containment check is loose. The forms URL could gain extra segments and the test would still pass. The per-plan cases also bind the test to brochure routing that the app probably no longer needs. The other suites are being trimmed the same way: withdrawn-plan and every-list-opens checks go, and licence routes shrink to SMS registration.

I'll replace the loop with one plain launch that passes no Intent and no extra. It asserts with `assertEquals` that the last loaded URL is exactly the forms page. Launching without any extra also covers the old null case, which was the default path. The `Intent` and `assertTrue` imports become unused and go. I still need to check `WebViewActivity` itself to confirm that it loads that page unconditionally, so the exact match holds whatever the launching screen sends. The offline-dialog test below stays as it is.